The adapter, the add screen and the database helper are littered with numbered step comments such as "//3. Get the layout.", "//9.Message" and "//10.Reload the function". They read like leftovers from a tutorial. They restate what the next line obviously does, and their numbering is inconsistent: two step 10s in one method, and steps that restart or jump around across files. They make the code noisier and can mislead readers into thinking the numbers mean something. Please clean these out so that only comments that explain intent or constraints remain. Behaviour must not change.

In updateDC and deleteCredit in the adapter, many statements are preceded by a numbered step comment. Examples are "//5.Open dialog" before builder.create(), "//6.Find UPDATE button." before the click listener, and "//11. Dialog close" before dialog.dismiss(). The numbering is not reliable. updateDC has no step 8 and uses 10 twice, once for reloadDCFromDB() and once for the failure toast. deleteCredit starts at 5. These comments add nothing the code doesn't already say, and the broken sequence suggests an ordering that doesn't exist.

The same pattern shows up in AddDCActivity and DBHelper. There, steps like "//1. New object of content" and "//2. Update the Data" restart in several methods. I'm removing them there in the same pass so the codebase is consistent, rather than cleaning one file and leaving the rest. I considered renumbering the steps or turning them into section headers. That would still only restate the obvious, so plain deletion is the better choice.

What I keep matters as much as what I remove. In updateDC, the note that the dialog is dismissed whether or not the update changed a row describes real behaviour, so it stays. In DBHelper, "//Insert Admin data" and the comments about resetDatabase and the column order carry information, so they stay too. So do the comments in AddDCActivity about the table-name mapping and the short-circuit validation. I'm only removing the numbered step markers, and I have to be careful not to sweep up a meaningful comment along with them. I also won't touch the odd existing messages like "Name can't be blank" on the amount field or "DebitCredit Update ,fail". They aren't part of this cleanup.

Nothing executable changes, so there's no new behaviour for a test to pin down. The check is that the project still compiles and that the existing add, update and delete flows behave exactly as before: the same toasts, the same reload after a successful update, and the dialog always dismissed.